The granted-modules list misbehaves when scrolled fast or on a flaky network. Rows are recycled, so a thumbnail that finishes loading late can land on a row now showing a different module: a wrong picture, or the default one over a correct image. When a page request fails, list state and widgets are touched off the main thread, which can crash or leave the list stuck refreshing. Asking for a reload before the list view exists throws instead of doing nothing. Each thumbnail should show only its own module, failures should be handled safely, and an early reload should be harmless.

In the adapter's getView I start an image request for each row with a thumbnail and attach the ImageView as the request holder. Both callbacks read that view back and write to it. The success callback decodes the stream and sets the bitmap, and the failure callback sets thumb_module_default. The holder keeps the right view object, but not the right row. ListView recycles convertView, so by the time a slow response comes back the same ImageView may be bound to another module. A late success then paints the old module's picture over the new row, and a late failure can wipe a thumbnail that already loaded with the default one.

The view's tag is the marker I can check. I expect getView sets the ImageView's tag to the current row's id each time it binds. I still need to confirm that, because the whole fix relies on it. In both callbacks, inside the runOnUiThread block, I compare row.id with imgView.getTag() and skip the write if they differ. For that the anonymous classes need row, so it becomes final. I put the check in the same condition as the null-stream test, so decoding is skipped too when the view has moved on. The finally block that closes the stream still runs either way. I keep the check on the UI thread because the tag can only change there, so the comparison and the write cannot be split by a rebind. ExperienceModuleFragment gets the same guard so the two lists behave alike.

The page-load onRequestFail has the second problem. Only lView.onRefreshComplete() runs on the UI thread. The callback's own thread removes the page from loadingPages, calls closeWaiting, sets the empty view and may start the page-1 retry with showWaiting and updateListData. loadingPages is also read and changed from UI-side code, and the view calls belong on the main thread. So I move the whole body into the Runnable. The request parameter becomes final so the Runnable can read readCachePolicy.

The retry logic itself stays as it is. If page 1 fails on the cached read (readCachePolicy == 1), it shows the no-network toast when the network state is 0, and otherwise shows the waiting dialog and reloads page 1 with false. Running it on the UI thread only changes where it runs.

The reload method at the bottom clears loadingPages, guards resetLoadedFlag with a null check on lView, and then calls lView.onRefresh(false) outside that guard. If the method is called before the view is created, or after it is destroyed, that call throws. I move onRefresh inside the same guard. Then an early call just clears the pending pages and does nothing else. That seems right, since creating the view will load the list anyway, though I should check that it really does.

Tests should pin these cases down. Bind a row, start its thumbnail request, rebind the same ImageView to another row before the response arrives, then deliver success and failure. The second row's image must stay unchanged, and a response for the current row must still apply. A failed first-page request with a cache read should stop the refresh spinner, show the empty view and trigger exactly one network retry, all on the main looper. Calling the reload before the view exists should not throw.